In the drawing3 package and elsewhere, classes import Attribute2 and ArgumentNullException from inconsistent places. Attribute2 comes from enums, lang or system packages, and ArgumentNullException from the imaging Exceptions package. Every file should use one canonical home for each type, so the codebase stays coherent and compiles against a single definition.

This drawing3 class imports Attribute2 from the pd.internal.enums package and ArgumentNullException from the imaging.internal.Exceptions package. Other files pull Attribute2 from pd.internal.lang or pd.internal.system instead. Having duplicate homes for the same marker annotation and the same exception is the root issue. An annotation does not belong in an enums package, and ArgumentNullException fits with the other System-style exceptions under t.private_.ms.System. I am pointing the imports at pd.internal.annotations.Attribute2 and t.private_.ms.System.ArgumentNullException. The ArgumentOutOfRangeException, ObjectCloner and CultureInfo2 imports stay as they are.

I could add aliases or keep the old classes, but that keeps the ambiguity. Updating every importer is cleaner, so the same swap has to happen across brushes2, io3, streams, saverloaders, encoding and primitives files. Some of those also move InvalidOperationException, NotImplementedException or Matrix2. I still need to check that throw sites and catch clauses behave the same with the new exception type. A full compile is the real test, plus a check that null-argument paths still throw ArgumentNullException.